The trip screen header and the library trip card each build their own "destination · start – end" subtitle with identical inline code. The two can drift apart. The subtitle for a trip should be formatted the same way everywhere, and it should be defined in one place.

In PantallaViaje the header subtitle is built inline. It joins whichever of fechaInicio and fechaFin are non-null with " – ", pairs that with destino, drops blank parts and joins the rest with " · ". TarjetaViaje repeats exactly the same expression. The rule is duplicated, so a change to separators or to how missing dates are handled has to be made twice, and it is easy to forget one copy. I'll extract a small internal pure function next to TarjetaViaje that takes destino, inicio and fin and returns the line. Both call sites then use it. Keeping it internal avoids widening the module's API.

Behaviour should stay identical. With no dates the result is just the destination. With only one date that date appears with no dash. A blank destination and no dates give an empty string. A test should pin down exactly these cases: both present, each single date, no dates, and a blank destination.